The coroutine task class in app.core still depends on the project's own wrapper types for deferred results and observable state: DeferredResult and CompletableResult from app.panel, and MutableValue, ObservedValue and FlagValue from the state package. The rest of the app is moving to the standard kotlinx.coroutines and Compose runtime types. While this class keeps the old wrappers, callers have to convert at the boundary and the wrappers cannot be retired. The task class should accept and use the standard deferred and Compose state types directly. Its behavior must not change.

SuspendTask is one large state machine. An integer kind chooses the body, and captured1, captured2 and captured3 hold the values each body needs. Several kinds cast those slots to the old wrappers. Kind 17 takes a DeferredResult in its constructor. After resumption it reads the slot back as CompletableResult, then casts it to DeferredResult again before calling complete or the exceptional path. Kind 23 takes two MutableValue arguments for the status message and the busy flag. Kind 12, refreshListEverySecond and loadFavoriteMerchants each write a loaded value into a MutableValue through setValue. Another kind builds a StateReader from an ObservedValue, feeds it to SnapshotFlowTask, and wraps that in a FlowAdapter.

The wrappers are the only reason this file imports app.panel's result types and the state package. Once callers move to the standard types, these casts will throw ClassCastException at runtime, because they are unchecked at compile time. So every cast and every typed parameter has to change together with the callers.

For the deferred I'll use CompletableDeferred<Any?>. It provides complete and completeExceptionally, which covers what kind 17 needs. It also lets the one variable stay a single type across both resumption paths, so the odd CompletableResult/DeferredResult split goes away, along with the extra cast before completion. MutableValue maps to MutableState<Any?> and ObservedValue maps to State<Any?>. The setValue calls should keep working, since MutableState exposes the value as a property with a setter. Using the Any? type argument fits how the slots are untyped here. Introducing real generics on SuspendTask would be a much bigger rework of a class that indexes everything by kind, so I'll avoid it. FlagValue has no remaining use in this file, so its import goes. I still need to check that StateReader accepts a State<Any?>. If its signature still expects ObservedValue, it has to change too.

Edge cases come from the resumption logic. In refreshListEverySecond, captured2 holds the state across the suspension and is cleared before the delay, and the next pass reloads it from captured3. That reload cast has to match what the creator stored. In kind 17, the comments say the deferred is always completed, either normally or exceptionally, and nothing is rethrown after that. That guarantee has to survive, so an error taken from Results.exceptionOf must still reach the exceptional-completion path, not complete(value). In kind 23, the fallback text "ChatGPT reading paused. Local coupons are still available." is still written when the exception has no message. The create dispatch for kinds 17 and 23 must cast to the same new types as the constructors, or re-invocation will fail.

Outside this file, every place that builds these tasks needs updating: the launch helpers, the view-model or panel code that passes the busy and message states, and the code that supplies the deferred for kind 17. They have to pass mutableStateOf holders and CompletableDeferred instances. After that I should check whether the old wrapper classes can be deleted.

Tests should pin down a few things. Kind 17 should complete the CompletableDeferred with the block's result on success and complete it exceptionally on failure, without rethrowing. Kind 23 should set the message state to the exception text, or to the fallback when the message is null, and should update the busy state. The favorite-merchants and selection paths should write their loaded value into the MutableState. Invoking a task through create should also be exercised, to catch mismatched casts.